The guest-site basic card model, CardGuestsiteBasicBindingModel_, does not fit the real Epoxy library. It imports its base classes and helpers from a package whose name is unclear. Its callback methods do not match what Epoxy's DataBindingEpoxyModel and GeneratedModel declare, so it cannot build or bind through the actual Epoxy runtime.

It also lacks the chainable header, eventTypeface and clickListener setters that the guest home controller needs. The card should become a regular Epoxy data-binding model that builds, binds its three layout variables and keeps Epoxy's protection against changes after adding.

Right now the class extends a DataBindingEpoxyModel and implements a raw GeneratedModel, but apart from EpoxyController and the lorvenia types, every import comes from the `unnamed` package. That includes DataBindingHolder, EpoxyViewHolder, ThrowHelper and VariableBinder. The methods follow that package's contract: bindAllVariables(VariableBinder), bindChangedVariables(VariableBinder, EpoxyModel), throwIfChangedDuringBind and throwIfChangedBeforeBind taking (position, holder), an addTo that calls controller.addInternal(this), and a pair of unbind overloads, one for EpoxyViewHolder and one for Object. The public fields exist, but nothing sets them through a builder-style call. None of this lines up with com.airbnb.epoxy, and the model is meant to live in an EpoxyController.

My fix is to move the class onto the real API rather than wrap or adapt it. I'll import DataBindingEpoxyModel, its nested DataBindingHolder, EpoxyModel, EpoxyViewHolder and GeneratedModel from com.airbnb.epoxy, plus ViewDataBinding and View. The class then implements GeneratedModel<DataBindingHolder>, so the holder type is concrete. Variable binding becomes the two setDataBindingVariables overloads on ViewDataBinding. The pre-bind and post-bind checks become handlePreBind(EpoxyViewHolder, DataBindingHolder, int) and handlePostBind(DataBindingHolder, int). These keep the existing messages but call validateStateHasNotChangedSinceAdded with the message first and the position second. addTo delegates to super.addTo(controller) before addWithDebugValidation. unbind and the float-based and state-based visibility callbacks take DataBindingHolder, and the Object-typed unbind goes away.

The onVisibilityChanged(EpoxyViewHolder) and onVisibilityStateChanged(int, EpoxyViewHolder) methods no longer override anything, so I'll drop their @Override. I'll keep them as plain empty methods rather than delete them, in case anything still calls them; that needs a look. The cast in unbind is now redundant but harmless.

For the missing-variable path, ThrowHelper is gone, so I'll throw IllegalStateException directly with the same message text. Previously the first two failures called ThrowHelper.illegalState and then returned, while the header failure had no return after it. With a throw, every failure stops binding at that point, so later variables are never set. That matches the intent stated in the doc comment. The branch in the changed-variables overload stays the same: when prevModel is not a CardGuestsiteBasicBindingModel_, every variable is rebound. It now calls setDataBindingVariables(binder) instead of bindAllVariables.

The controller needs chainable setters, so I'll add header, eventTypeface and clickListener (typed View.OnClickListener). Each calls onMutation() before assigning and returns this. That call matters: without it, a change made after the model is added would not be caught by Epoxy's mutation tracking. The moments, feedback and story card models need the same migration. That includes their setters and turning their custom click-callback fields into View.OnClickListener. The story model also switches from its EpoxyModelBase onto DataBindingEpoxyModel. The data binding variable ids (38, 17 and 52 here) stay as they are, so they still have to match the layout's variables.

Tests should pin down several things. Binding against a layout that lacks eventTypeface, clickListener or header throws IllegalStateException with the matching message. The first missing variable stops later ones from being set. Binding after a different model type sets all three variables. Each setter returns the same instance and goes through onMutation, so calling one after addTo and before bind is reported with the "changed between being added" message. Finally, the class compiles against Epoxy with the com.airbnb.epoxy, android.view and androidx types.